The no-charging-alert setting is saved and loaded under a key typed out by hand in two places in the alert store. If the two copies, or any other code that reacts to this key, ever drift apart, the setting silently stops persisting. It should be read and written through one shared key definition.

Today putToStore writes m_noChargingAlert with the literal "noChargingAlert", and the loading code reads it with a second copy of that literal, defaulting to 0. Nothing ties the two copies together, so a typo or rename in one would make the value fall back to 0 on every load with no error. Other keys here are literals too, but this one probably matters more because it needs to be referred to from outside the save and load pair, so it should have one named definition.

I'll use NO_CHARGE_ALERT_TAG for both the putInt and the getInt call. I still need to check that the constant exists in this class and holds exactly "noChargingAlert". A different value would orphan settings users already saved. The 0 default and the other keys stay as they are. A test should save a node with a non-zero m_noChargingAlert and load it back unchanged, and should also load a value stored under the old literal key.